Test SMS delivery is implemented twice. The register tests build their own PDU packer, the alarm test builds its own PDU through GsmAlphabet, and the forgot-password test borrows the register one. Tests need one shared way to deliver a platform-style SMS so the encodings cannot drift apart.

Right now ForgotPasswordTest calls RegisterTest.receiveSms, a static helper on another test class. That helper packs septets by hand. AlarmTest separately builds an SMS-DELIVER PDU with GsmAlphabet.stringToGsm7BitPacked and sends its own SMS_RECEIVED broadcast. Having two encoders for the same thing invites subtle mismatches, for example in the length byte or in the alphanumeric address. It also leaves one test class depending on a sibling's internals. I'm putting a single protected static receiveSms(sender, body) on AppTestBase, built on GsmAlphabet rather than the hand-rolled bit packing, because the platform encoder is the more trustworthy choice. Its EncodeException gets wrapped in an AssertionError, so callers don't need throws clauses.

The other changes follow from that. RegisterTest loses its helper and the imports it needed. AlarmTest switches to the shared call and drops its pdu builder. The call here becomes a plain inherited receiveSms. A few things still need to hold. The septet length prefix from stringToGsm7BitPacked must stay in place before the body, while the sender's prefix byte is skipped. The existing OTP autofill assertion and the alarm-start assertion should keep passing unchanged.